The notification helper is hard to read and maintain. It builds its notification through a support-library class and methods with unclear one-letter names, so nobody can tell which call sets the title, text, icon, defaults or auto-cancel. It also creates its request queue with our own HTTP stack class, whose name is easily confused with Volley's stack type. The wanted outcome is that the helper uses the normal, readable support-library notification builder API and the renamed app HTTP stack, as the device manager does, while the notification and networking behaviour stays the same.

Today the notification helper imports an unclear android.support.v4.app.y and chains calls such as .a(...), .b(...) on y.c to build the notification. The Chinese comments beside each call are the only clue to what it does. The request queue it owns comes from com.a.a.a.m.a(context, new HttpStack()). The device manager is moving to the renamed stack class, AppHttpStack. That class extends HurlStack and also sends a body with DELETE requests. This file has to follow the rename or it no longer compiles. I think the old name collided too easily with Volley's own HttpStack type, which is probably why it is changing.

For the builder I switch to NotificationCompat.Builder(context, "msg"). Each call maps one-to-one, guided by the comments and the argument types. The title takes the CharSequence and the content text takes the message. setWhen takes the timestamp, setSmallIcon the int resource and setLargeIcon the decoded Bitmap. setDefaults takes DEFAULT_ALL, setContentIntent the PendingIntent, setAutoCancel(true) the boolean, and build() closes the chain. Going by the types keeps the overloads apart. The int resource goes to the small icon and the int flags go to the defaults. Getting those two swapped would compile but misbehave. I keep the Volley imports and the queue factory call as they are and only swap the stack class. Renaming those is a wider job.

Edge cases stay as before. decodeResource can return null, for example for a drawable it can't decode, and null is passed on to setLargeIcon, as the Javadoc already says. The channel id "msg" has to match whatever createChannel registers. The push message service calls createChannel before showNotification, so that still needs a look if the id ever changes. Notifications still use a fixed id of 1, so each new one replaces the last.

A test should check that showNotification posts a notification with the given title and text. It should carry the small icon, the given content intent, and the auto-cancel flag. It should also check that the helper's request queue uses the app stack, so that a DELETE with a body actually sends the body.